Our view lookups are still written the old way, with an explicit cast on every findViewById result. In MediaCenterFragment this shows up in the keymap installer, in the advanced-settings read and apply paths, and in view setup. It also shows up in some list adapters. The casts are redundant now that findViewById infers its return type, and lint flags them. The result is noise that hides the real logic. I'd like these lookups cleaned up across the app so the code reads consistently and the redundant-cast warnings go away, with no change in behaviour.

In MediaCenterFragment, several methods fetch views with explicit casts. installKeymaps casts the result of activity.findViewById(R.id.spinner_keymaps) to Spinner. readAdvancedSettings and applyAdvancedSettings each cast four lookups: the buffer-mode Spinner and three EditText fields for read factor, memory size and curl timeout. View setup casts rootView.findViewById(R.id.spinner_buffermode) to Spinner. Other lookups in the same setup code, such as kodiVersionSpinner and keymapsText, already omit the cast. So the file is inconsistent, and the cast-free form already compiles here.

The casts are unnecessary because findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime. If an id ever resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment instead of at the explicit cast. I am removing only the cast and leaving the declared types (Spinner, EditText) as they are. That keeps the declarations readable and gives inference a target. Switching to var or view binding would be a much larger and riskier change for what is meant to be a cleanup.

The same pattern exists in other classes, so this belongs in one sweep. BackupAdapter and FireTvAdapter cast the TextView lookups on convertView. MainActivity writes androidx.drawerlayout.widget.DrawerLayout fully qualified in handleBack, in setup, and in selectNavItem. There I can use the short DrawerLayout name, but only if it is imported. I need to check that the import exists or add it, and confirm that no other class named DrawerLayout is in scope. Other files probably carry the same casts, and a search for "(Spinner)", "(EditText)" and "(TextView)" before findViewById should find them. The minSdk and compileSdk also need a look, to confirm the generic signature is what these calls resolve to.

Behaviour should stay the same, so the existing checks still apply. The advanced-settings form should read and apply exactly as before, including the empty-field check on read factor, memory size and curl timeout. The keymap spinner position should still select the same keymap. A useful test is a smoke test that opens the media center screen, checks that the buffer-mode spinner starts at selection 0, and round-trips advanced settings. The drawer should still open, close on back, and close after a nav item is selected. Lint should then report no redundant-cast warnings in the touched files.